ViewModeAction takes the map state as a project-specific FloatStateHolder. Callers such as FlightMapContent2, FlightMapContent3 and FlightInfoContent are moving to Compose's standard State types, so this action has to accept the same standard read-only state. Otherwise the flight-map screens cannot hand it the state they now hold.

Today ViewModeAction is a Function0 that stores a FlightInfo, a MapSelection, a CockpitMode, the pro flag, callbacks and several ln4 state fields, and its map state is typed FloatStateHolder. The composables that build it, FlightMapContent2 and FlightMapContent3, are switching their mode/map state fields from FloatStateHolder to androidx.compose.runtime.State. FlightInfoContent's items state is switching to State too. The dialog, title and message fields in FlightMapContent2 are becoming MutableState. Keeping FloatStateHolder here would leave a type mismatch at the call site.

I'll retype the mapState field and the matching constructor parameter to State and import it. I'll use State rather than MutableState because this action only needs to read the value, not write it. I'll leave the constructor parameter name floatstateholder as it is and keep every other field unchanged. Any code in invoke that calls a FloatStateHolder-specific accessor probably needs to switch to State.getValue, plus a cast or unboxing, so I need to check that. A test should pin down that invoke still reads the current value from a State, so the view-mode result doesn't change.